Several fragments (tag, user, home, hot) each carry their own copy of the code that applies the pin detail screen's result: replace the pin at its position or drop it when deleted. The home and hot pages also duplicate the record-button handler. Keep one shared behaviour so the copies cannot drift apart.

Today TagFragment.updatePin reads "position" from the result bundle, casts the "pin" extra to Pin, and either removes or replaces that entry in pins.getInfo(). UserFragment does the same on its plain list, and HomeFragment and HotFragment repeat it inline in onActivityResult. Since all of these extend BaseFragment, I'll put a static applyPinResult(List<Pin>, Bundle) there that does the remove-or-set and returns the position. Each caller keeps its own redraw and setSelection step. I'm not passing a Pins object, because UserFragment holds a bare list. openRecorder is identical in Home and Hot, so it moves up as a protected method, and their unused Pin and VideoMediaRecorder imports go away.

TagFragment then no longer needs the Pin import. Its setSelection still clamps to size minus one. A test should cover both the delete path and the replace path at the given index, and check that the returned position matches the one in the bundle.